The Z-report and the receipt each have their own copy of the code that prints a VAT rate, as "22%" for whole rates and "9.5%" otherwise. If one copy changes, the two can print the same rate differently. Both should print it one way.

In ZObracunFormatter, when davcniZavezanec is set, the VAT block loops over perRate. For each rate key it turns the rate into text inline: if the rate equals its floor it prints the int value, otherwise the double, then appends "%". RacunFormatter builds its VAT lines from the tax-class totals with exactly the same expression. The duplicate is the real problem, since any tweak to rate formatting would have to land in both places. Because the receipt formatter already owns this logic and the Z formatter already uses RowFormatter helpers from the same package, I'm making the rate formatting a public static method on RacunFormatter and calling it from both.

The Osnova and Davek columns still go through money() here. The "Brez DDV" line stays as it is. A test should check that whole rates print as "22%" and fractional ones as "9.5%". It should also confirm that the Z-report and the receipt print the same rate text for the same rate.